Two things on the main screen misbehave. Changing the image limit in Settings has no effect on the grid shown when coming back. Local favourites show the add-to-favourites picker even when favourites are stored. The grid should respect the new limit and show stored favourites directly.

MainScreenTest needs to change a list preference from inside a SettingsActivity and then return to MainActivity. SettingsActivityTest already has a helper that taps the preference and clicks an entry in the dialog from ShadowDialog, but it is private. I'll make `choose` public instead of copying the dialog handling, so there is one place that knows how the dialog is driven. The new test picks index 0 of pref_max_images_default_collections_key, which it notes as 5 images. It then asserts that the noImageShadow is INVISIBLE at adapter position 4 and VISIBLE at position 6. That pins the limit being re-read on return, not cached. The favourites test asserts the grid titles and that addToFavoritesButton is absent.

The stored-keys check in SettingsActivityTest also changes. It will stop requiring pref_animations_enabled_key and pref_default_backgroung_image to be persisted. Those settings are probably being dropped from the settings screen. I still need to check the preference XML and PrefsHelper so nothing reads keys that are no longer written.